The touch POS screen has a few rough edges that lead to wrong or lost receipts. If saving a receipt fails, the screen is still cleared and printing is still attempted, so the cashier gets no hint that nothing was stored. The next free document number is looked up against a hard-coded table name instead of the table the screen really uses. The VAT rate for a scanned item is not refreshed per article. Also, closing the form does not reliably stop the timer.

Today the finishing code calls upis() and ignores its result. It then clears the sold-items panel and the cursor and calls stampaPos(false). The comment says stampaPos reads the saved lines back by prometid, so after a failed save we print something inconsistent or empty and throw away what the cashier entered. upis() evidently returns a boolean, so I will check it. On failure I show "Račun nije snimljen." through SwingUtil.prikaziNeispravanUnos and return before any clearing or printing, which keeps the items on screen for a retry.

PrviSlobodanBrojListener.pronadji is passed the literal "PROMET" while the rest of the class works against the TABELA constant. I will pass TABELA so the DOK lookup and the insert hit the same table. When an article is read from nomen, only ID is taken, but the later price split for M/Q warehouses under Procedure.pred_pdv depends on pdv. I will read POREZID and look up PROCENAT in porez so pdv belongs to that article. If no porez row matches, readTab probably returns something that throws or is empty, and that needs a look.

In onClose, timer.stop() currently runs only when txtUkupno is also non-null. A live timer on a form whose total field never got built keeps firing, so I will split the check: reset ukSaldo under the old condition, and stop the timer whenever it exists.

Tests should cover four things. A failed upis leaves the panel untouched and prints nothing. The document number comes from TABELA. An item's pdv matches its own porez rate. onClose stops the timer even when txtUkupno is null.